Screen tests for the paged lists (group purchase, the orders tabs) need a way to tell that a list has finished loading, meaning the load-more footer asked for the next page and got none. Without that, the tests cannot wait reliably before they check rows or act on them.

The shared test base, AppTest, already has helpers such as nextScreen and click, and new screen tests lean on waitUntil. Nothing in the base tells a test when a RecyclerView fed by a load-more adapter has reached its end. Counting children alone is fragile. The first page can be on screen while the footer is still loading, so a test might act on a half-loaded list. I want one static predicate, listEnded, that takes the list and checks its last laid-out child. If that child is a TextView whose text is exactly "没有更多数据", the footer has asked for more and found nothing.

This depends on the footer being laid out at all. The tests that use it therefore run on a tall screen ("h1500dp") so every row plus the footer is attached. The predicate also needs an import of the support RecyclerView. A bare TextView row could in theory match, but list rows here are probably composite layouts. An empty list, with no children, probably needs a look.